The MessageCanvas constructor takes parameters named `n` and `s`, so callers and readers cannot tell which argument is the score and which is the back-command label. Meaningful names are wanted here, consistent with the other canvases, so the constructor reads clearly without tracing how it is used.

Today the constructor takes an int `n` and treats zero or less as "not set", showing the NOT_SET string. Otherwise it joins the value to POINTS_SUFFIX. The String `s` only becomes the label of the BACK command. Nothing about either name says this. The existing comment ("150 becomes '150 point(s)'") is what reveals that `n` is a score. I'll rename them to `score` and `backLabel`. I'm using `backLabel` because ScoreCanvas and GameCanvas get the same parameter under that name, so all three canvases match.

This is a pure rename with no change in behaviour. The `<= 0` check, the message text and the command priority stay exactly as they are. Since Java parameter names are not part of the call signature, callers such as DominoMIDlet need no edits. A test would only need to confirm that a non-positive score still shows NOT_SET, that a positive score shows the number plus the suffix, and that the back command carries the given label.